The incident selector works, but its names say the wrong thing, and that makes it hard to reason about. The per-incident-type map it receives is called a count limit, yet its values are compared against a difference between two travel times in seconds. The route argument is named like a status logger, though it is the route request the incident list and travel times come from. The local that holds the time gap is called a distance difference. I want names that match what each value means, with no change to which incident is returned or when.

Today `nextIncident` takes a `RouteRequest` named `routeStatusLogger`. It rebuilds `candidates` whenever the route's `incidentList` is non-null and differs from the last one. It turns the time to the current progress point into rounded seconds with `DurationMath.toRoundedSeconds(timeToDistance(...))`, and does the same for each incident's position. The gap between the two is stored in `distanceDifference` and compared, inclusively, against the value that `countLimits` holds for the incident type. If the gap is within the limit, the incident is removed from the candidates. It is returned only when the gap is positive; otherwise the method returns null.

The problem is only in the names. Both sides of the subtraction are seconds, so the map holds time thresholds, not counts. The difference is a time, not a distance, and the argument is a route, not a logger. I am renaming the field and constructor parameter to `timeThresholds`, the local to `timeDifference`, and the argument to `route`. I am not changing types or adding a wrapper. The constructor keeps its parameter order, so callers that build the selector positionally still compile unchanged.

The edge cases have to come through exactly as they are. A type with no entry in the map is skipped. The comparison stays `<=`. A gap at or below zero that is within the threshold still removes the incident and returns null rather than returning it. The rename must not touch any of this, and the candidate-rebuild condition on `incidentList` stays the same.

The same naming fix belongs where the threshold maps are built. In the catalog, the locals read from `closureThresholds`, `speedThresholds` and `weightThresholds` are still called flags. The three near-identical key and value mapper classes can become one shared pair, because the per-entry logic is the same for each. Any remaining references to the old mapper names still need a look. For tests, I want to pin the behaviour that must not move. That covers inclusive threshold matching per incident type, skipping unknown types, the null return with removal for a non-positive gap, and rebuilding the candidates when a different incident list arrives.